The table rules tests contain two private helpers that do the same thing. One lists the drawables behind a chip stack's chips and the other lists the drawables behind a hand's card faces, and both walk a view group's image views in child order. They sit far apart in the file and have different names, so a fix to one can easily miss the other. I want a single helper that serves both the chip-stack assertions and the hand-card assertions. The tests should check exactly what they check today, with no behaviour change.

Today `chips(ChipStack)` walks `stack.getChildCount()` children, casts each child to `ImageView`, and collects `shadowOf(drawable).getCreatedFromResId()` into a list. `faces(ViewGroup)` further down does exactly the same over a `ViewGroup` of cards. The two bodies match except for the parameter type and the variable names. `chipStackBreaksAnAmountIntoChips` uses `chips`, and the hand-loading test uses `faces` on the card container it pulls out of the hand view.

Nothing chip-specific or card-specific happens inside either one. Both just read, in child order, the resource each `ImageView` was created from. `chips` already calls only `getChildCount` and `getChildAt` on its argument, which `ChipStack` gets as a view group, so widening its parameter to `ViewGroup` costs nothing.

I'll keep one helper next to the chip test, take a `ViewGroup`, and give it a neutral name, `images`. I'll add a short doc comment saying it covers both a stack's chips and a hand's cards, so a reader knows why it is general. I considered keeping `chips` and adding an overload for cards, or having one helper call the other. Either way leaves two names for one idea and keeps the misleading label on one side. I also considered moving the helper into a shared test utility, but I'm not aware of any other test file needing it, so I'll leave that alone for now.

The call sites follow from the rename. The three `assertEquals` calls in the chip test switch from `chips(stack)` to `images(stack)`, and the two in the hand test switch from `faces(cards)` to `images(cards)`. Then `faces` goes away entirely. The expected lists stay as they are: pink, black, green, blue for 385; purple, black, white for 12000001; orange, white, white for 10002; heart 6, club 2, spade 8 for the three-card hand; and heart 6, club 2 after the hand shrinks. The margin loop and the zero-value checks in the chip test do not touch the helper and stay unchanged.

Behaviour at the edges stays the same. A group with no children returns an empty list, as both helpers did before. A non-`ImageView` child would throw `ClassCastException` in the merged helper just as it did in both originals. In the hand test, the `getChildAt(0)` lookup still picks the card container rather than the hand's outer view, so the helper still sees only card images. The result still depends on child order, which matters because both tests assert on sequences, not sets.

No new test is needed because this is a refactor. What pins it down is that all five assertions keep passing with the same expected lists. I should also make sure nothing else in the file still calls `chips` or `faces` after the change, since the compiler will flag any stale call and I'd rather find it first. The `ViewGroup`, `ArrayList`, and `List` imports are already in use, so the imports need no change.